The tooltip setup passes a bare number, 48, as the gravity. A reader cannot tell which side of the anchor the tooltip appears on without looking up Android's constants. The placement should read clearly in the code, with the tooltip still shown above its anchor exactly as it is today.

In ShantiActivity, the post-ad tooltip is built with SimpleTooltip.Builder, anchored to the addPostFab view, and given gravity(48). The value 48 is Android's Gravity.TOP, so the tooltip already sits above the button. The trouble is only readability: a magic number hides intent and invites someone to "fix" it to the wrong value. I'll import android.view.Gravity and pass Gravity.TOP. I prefer that over a local constant because it is the platform's own named value, and it is what the library expects. Nothing else in the builder chain changes: dismissOnOutsideTouch, modal and backgroundColor stay as they are.

The alarm-editing screen uses the same gravity(48) pattern for its time, day and update prompts, so those should switch to Gravity.TOP too, for consistency. Behavior is identical, so no test change is needed. At most, a check that the tooltip still renders above the FAB.